The cloud phone purchase screen has two problems. When neither V8 nor V10 returns any packages, or the list for the shown version is empty, the screen crashes and does not simply show an empty list. The total price display is also unreliable. Multiplying the package price by the quantity can give values like "29.900000000000002" or "30.0", so the decimal part shows too many digits or just one. What we want is an empty-but-working screen when there are no packages, and a total that always shows exactly two decimal places, whatever the device locale.

In the package-loading callback, when V8 has no packages the code assumes V10 is present and adds `packageMap["V10"]!!` to `packageList`. If V10 is missing, that assertion throws. Even when both versions exist but come back empty, or the combined list ends up empty, the next step reads `packageList[0].itemType` to decide whether to preselect a flash-sale item, and that throws on an empty list. The same indexed read appears in the second place that rebuilds the list from `tempList`. I want the V10 branch to add the list only if it exists, and the first-item check to use `getOrNull(0)?.itemType == 2`, so an empty list just skips the preselection. The body still indexes `packageList[0]`, but only after the check has confirmed an element exists. The comment about V10 being assumed present is now wrong and needs to say that V10 may itself be empty. I'm not adding a separate empty-state branch; the adapter should probably just render nothing, though that deserves a look.

`updateTotalPrice` turns `salePrice * count` into a string with `toString()` and splits on ".". Doubles give things like 30.0 or long binary artifacts, so `tvTotalAfter` shows ".0" or a long tail. Formatting with "%.2f" fixes the width at two digits. I pass `Locale.US` explicitly, because a default locale that uses a comma decimal separator would leave no "." to split on, and `priceArray[1]` would then throw. I'm choosing formatting over BigDecimal because the values are display-only and the split-on-dot layout stays the same.

Tests should check that a null V10 with empty V8 does not crash, that empty lists leave `devicePackage` unset, and that totals like 9.9×3 render as "29" and ".70" under a German locale as well.